In the search results screen, the tap handler stores the tapped search hit in a local called `myBook`. The name is misleading: the value is an `EpubBibleContent` match, not a book. The real `BibleBook` sits right beside it as `bBook`, which makes the handler easy to misread. I want the local renamed to say it is the matched content, and behaviour must stay exactly the same.

In `onItemClick`, the code takes the `EpubBibleContent` at the tapped position from `matchedContentList`. If `BibleIO.getCurrentBible()` is non-null, it uses that item's book number minus one to index the "all" books list. It builds a `ScriptureReference` from the same book number, parses the chapter string into the start chapter, marks the reference as a full chapter, and starts `NewBibleReaderActivity`. Calling this value `myBook` suggests it is a `BibleBook`, which clashes with the actual `bBook`. I'll rename it to `matchedContent`, which matches the list it comes from. I'm choosing a rename over restructuring the handler because only the naming is wrong. The same kind of naming cleanup is happening in sibling classes such as `ChaptersGridActivity` and `BibleBook`.

Every use of the local has to change together: the list lookup, the `ScriptureReference` constructor and the `Integer.parseInt` call. Nothing observable changes. The 1-based to 0-based index mapping, the no-op when there is no current Bible, and the `NumberFormatException` on a non-numeric chapter all stay as they are. A regression test only needs to check that tapping a result still opens the reader at the right book and chapter.